Our lambdas and composables return the unit value through two different, unclearly named holders: `w3.Unit.a` in some classes and `w3.n_2.a` in others. Every function that returns "no value" should use the standard Kotlin `Unit.INSTANCE`, so the code reads consistently and is easier to follow.

In PagerNavigation, both arms of the `kind` switch return `w3.Unit.a` after possibly calling `OpenQuizRoute`. Backward navigation steps only when `pagerState.g() > 0`. Forward navigation steps only while `g()` is below the list size minus one. Other classes such as TopAppBarActions and FooterContent also return `w3.Unit.a`, and many more return `w3.n_2.a`. It is unclear which holder is the real unit, and mixing them makes callers harder to reason about. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The paging conditions and the calls to `OpenQuizRoute` stay exactly as they are.

The same swap has to happen everywhere either holder is returned. That includes the Compose lambdas, the click actions, the restart lambda in ScreenActions, and EventBus. In EventBus, `COROUTINE_SUSPENDED` must still be returned unchanged when the flow suspends. Where `w3.n_2` is imported directly, as in IconContent, I'll replace that import instead of adding a second one. Afterwards I still need to check whether anything compares results by identity against the old holders. A test should pin down that both pager branches return `Unit.INSTANCE`, both at a bound, where navigation is skipped, and when navigation happens.